When the user leaves the player photos tab while photos are still loading, the loading animation keeps running. On return the grid stays empty. The stream and connection also go unclosed when reading fails. Loading should stop cleanly, resume on return, and release its network resources every time.

Today onStop cancels mtask if it is still RUNNING, but it never tells pbAct to stop its animation. Nothing brings the task back either. When the fragment starts again, the cancelled task is left as it is, and the gallery never loads. I'll call pbAct.stopAnim() right after the cancel. I'll also add an onStart that calls bindGridview() when mtask exists and isCancelled(). A fresh fragment has no mtask, and a finished one was never cancelled, so neither of those reloads. I am assuming bindGridview starts a new task and restarts the animation. That still needs a look.

In the background read, connection.disconnect() runs only on the success path, and the input stream is never closed. An IOException in the middle of the read leaks both. I'll move the cleanup into a finally block: close in if it is non-null, swallowing any IOException from close, then disconnect the connection if it is non-null. A test should cover two things. Stopping mid-load must stop the animation. Starting again must rebind the grid.